The quick links repository factory declares its dependency sources and itself with an interface named `a_2` from package `qc`. That name says nothing, and it stops the factory from plugging into code that expects the standard injection provider type. Related factories and members injectors in the quick links and dashboard areas are moving to the standard types at the same time. This factory should follow, so that a provider graph built from standard providers can be passed to its constructor and `create()` without adapters. Its behaviour must not change: same parameter order, and a new repository on every `get()`.

Today `QuickLinksRepository_Factory` implements raw `qc.a_2` and keeps six `a_2<...>` fields for the scheduler, data manager, quick links helper, preferences, user settings mapper and web service. The constructor and the static `create()` take them in a different order: preferences, data manager, mapper, helper, web service, scheduler. The constructor assigns each one to its matching field, and `create()` only forwards to the constructor. By its own comment, `get()` resolves all six again and builds a new `QuickLinksRepository` every time, with no caching. It is unclear what `a_2` means here. But from how it is used (a typed source with `get()`) and from the sibling classes now moving to `javax.inject.Provider`, it plays the provider role.

The problem is type compatibility, not logic. Because the signatures use `qc.a_2`, anything that builds this factory has to supply that interface. `ConfigureQuickLinksViewModel_Factory` and the dashboard and accrual balances members injectors are switching to `javax.inject.Provider`, and to `dagger.MembersInjector` where they used the separate `hb.a_2`. If this factory stays on `qc.a_2`, the two sides no longer line up. So I am replacing `qc.a_2` with `javax.inject.Provider` in the `implements` clause, in all six field types, and in both the constructor and `create()`, and dropping the `qc.a_2` import. An alternative is an adapter that wraps `Provider` into `a_2`, but that keeps the unclear type around and adds an indirection on every resolution for no benefit.

The parameter order and the field assignments stay as they are. Because the order differs from the field order, it is easy to break by accident, so I am changing only the types. The class keeps implementing raw `Provider` rather than `Provider<QuickLinksRepository>`, as it did with `a_2`. Whether it should become parameterized, as the view model factory is, still needs a look, together with how callers use `get()`'s return type. Any other place that builds this factory, probably a generated component or a module, has to pass standard providers. Those callers and any remaining `qc.a_2` references still need checking.

A test should call `create()` with six distinct `javax.inject.Provider` stubs in the documented order. It should then check that `get()` returns a repository built from the right dependency in each slot, which catches a swapped assignment. It should also check that two `get()` calls give two separate instances and call each provider again.